The Vimeo presenter no longer builds against the rest of the SDK. The logger, the shared OkHttp client factory and the account preferences setup have all moved or changed shape. The interface the video fetch uses to call the Vimeo API is missing. The auth callback can no longer reach the presenter state it needs. Separately, a Vimeo file entry with no quality set can throw while the presenter parses or logs files. The presenter should compile and keep fetching, parsing and authenticating as before. A file without a quality should simply be skipped when looking for the HLS stream, not break parsing.

The presenter builds its Retrofit instance in `init` by asking `RetrofitFactory` for both the OkHttp client and the Retrofit object, with `ConstantLc.JSON_LOCATION_BASE` as the base URL. It logs through `app.logging.Logger`. `Util` now gets its client from `ClientFactory` and logs through `logging.AppLogger`, so this class is the one still on the old names. I'll import `AppLogger` under the alias `Logger` so the many existing `Logger.log(...)` calls stay as they are, rather than touching every call site. I'll also take the OkHttp client from `ClientFactory`. `RetrofitFactory.createRetrofit` stays because the presenter still calls it, but that call probably still needs a quick check against its current signature.

The crash risk is in how the Vimeo file list is read. Both the debug loop over `video!!.files` and the loop that hunts for the HLS entry dereference `quality.name` directly. If a file comes back with no quality, the log line throws. The HLS check calls `toLowerCase()` on it, which throws too. That check does sit in a try, but relying on an exception to move past a file is clumsy. I'll make both reads null-safe. The comparison becomes `"hls" == quality?.name?.toLowerCase()`, which is simply false for a file without a quality, so that file is passed over without raising anything. The width threshold of 1920 and the assignment to `video_stream_4k` stay untouched.

The code-grant flow hands off to `VimeoAuthCallback`, and that class now takes its presenter under the name `presenter` rather than `obj`, so the named argument has to follow. The callback also needs to reach the current view, set the account name and type, and use the shared `vimeoClient`. Those members are probably not visible outside the presenter. I'd rather not widen them, because that would invite any caller to poke at them. Instead I'll add small accessors on the companion object: one for the client, one that returns `getView()` for a given presenter, and two setters for `accountName` and `accountType`. The companion can reach the outer class's private members, and the public surface stays limited to what the callback needs. I still need to confirm that the callback calls exactly these names.

`AccountPreferences.init` now probably requires a non-null `Context`. `initializeClient` takes a nullable one and already forces it with `context!!` on the very next line when building the config. Forcing it one line earlier doesn't change behaviour for a null context, since the same line of setup would hit it anyway. It just satisfies the new signature.

The fetch path expects a Retrofit interface for the Vimeo video endpoint that no longer exists. The comment saying the body stays untyped, because `fetchVideo` pulls the video out of `data.body` itself, is already sitting where that interface belongs. I'll declare it there. It is a `@GET` with a dynamic `@Url`, an `Authorization` header, a `Cache-Control` header and a `fields` query parameter, and it returns `Call<Any>`. A typed `Video` body isn't an option, because the existing parsing expects the raw structure. The new `Header`, `Query` and `Url` imports come with it.

A test should check that a file list with a null-quality entry parses without throwing and still picks up a later HLS entry, matching "HLS" case-insensitively. Another should drive a code-grant callback and assert that the account name, account type and view notification land on the presenter that started the flow.